Every network callback in the app guards itself against a missing body, because a reply with an error status arrives in onResponse with a null body. The check is repeated in every screen, and any new call that forgets it crashes. Error-status replies should be handled in one place and reach each call's existing onFailure, just like a network failure.

Right now each onResponse in UploadActivity, and the same pattern across the other screens, opens with a check: if response.body() is null, forward to onFailure(call, null) and return. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and on those replies body() is null. So every callback has to guard, or it crashes when it dereferences fields like allowed_ticker or the spinner lists. Copying the guard everywhere is fragile. I'd rather turn error statuses into failures where the Api is built, in RestApiAdapter. An OkHttp interceptor on the Retrofit client can check isSuccessful(), close the response, and throw an IOException carrying the code. Retrofit then delivers that to onFailure with a real Throwable instead of null.

With that in place the per-callback guards can go: the three in UploadActivity, the ones in Search, MainView, VideoForFeature, SocialLogins and Details. In the fragment, the getActivity() check still matters for a tab the user has left, so only that half of its condition stays. One open point: a 2xx reply with an empty or "null" body could still produce a null body, and I'm no longer guarding against that. Tests should check two things. An HTTP error reaches onFailure and never onResponse, and a normal 200 reply still fills total and the spinners.